The lockscreen database class is built on Room types with unclear names (`p0`, `q0`) instead of the library's public API. It should extend Room's real database base class and be created through Room's standard builder, so it compiles cleanly and can be maintained.

Right now `LockscreenDatabase` extends `q0` and creates its shared instance with `p0.a(...)`. It passes the application context, the class, and the name "lockscreen_database", then chains `.a()` and `.b()`. The surrounding null checks keep a single instance, and the comment explains why the application context is used. Nobody reading `p0` and `q0` can tell what they mean. They probably don't match the published Room artifacts, so the class is hard to read and may not build against the real dependency.

I'm switching to the public Room API: the class extends `RoomDatabase` and the instance comes from `Room.databaseBuilder`. The arguments, the database name, the singleton locking and the application-context choice all stay as they are. The chained `.a()` and `.b()` calls are just as unclear. They likely mean a builder option and `build()`, but I'm not settling that here, so they still need a look. Annotations and the DAO wiring elsewhere probably change alongside this. A test should check that `getInstance` returns the same object on repeated calls, that it opens "lockscreen_database", and that `getLockScreenItemDao` returns a usable DAO.